FrameCodec currently advertises itself through a project-local InstanceFactory interface. That interface duplicates what the library's object-pool tooling already expects, so FrameCodec cannot be handed to the library's pools directly. It should satisfy the library's pool factory contract instead, so it works with the library pools and the duplicate abstraction can go.

FrameCodec is one class that fills many roles, with type deciding behaviour only in setDataSource and toString. Among its interfaces is transcode.InstanceFactory, a local abstraction that FactoryPools.Factory in com.bumptech.glide.util.pool already covers. Alongside this, DecoderRegistry moves from ArrayBackedMap to androidx ArrayMap and from ValueSupplier to GlideSupplier, so the aim is probably to drop the in-house shims and use the library types. For FrameCodec I swap the import and the implements clause to FactoryPools.Factory. I don't keep both interfaces, because that would leave the duplicate in place.

I still need to check that FrameCodec's existing factory method matches Factory's create() signature and return type, and whether a signature or @Override change is needed. I also need to find callers that pass FrameCodec as an InstanceFactory and point them at the library pool, and confirm whether InstanceFactory can then be deleted. A test should get a pooled instance through FactoryPools with a FrameCodec factory and check that a fresh object comes back when the pool is empty.